On phones set to a locale that uses a comma as the decimal separator, the chart screen's Y scale factor field shows the saved value as something like "1,2". Pressing Done on it, or on any entry that is just "." or "-", makes the float parse fail and can crash the screen. The field should always show a decimal point so its own text parses back. Input that is not a number should be rejected like any other out-of-range value: restore the saved factor and show the range warning.

In the editor action listener for editText_scale_factor_y, a non-empty string goes straight into Float.parseFloat. A value from 1 to 20 is accepted. Anything else is replaced with the saved getIncrementY() value, formatted with String.format("%.1f"). That format call also fills the field when the view is created. Without a locale argument, String.format uses the device default, so in a comma locale the default 1.2 appears as "1,2". Float.parseFloat only accepts a point, so it throws NumberFormatException on that text. It throws the same way on a lone "." or "-", which a decimal input type can probably let through.

I'll pin both format calls to Locale.US, so the displayed value is always something parseFloat can read. Putting parse failures into the out-of-range branch would only hide the bad format, so the display fix comes first. I'll still wrap the parse, though, because stray characters remain possible. When it fails I set inputNum to 0. Since 0 is below 1, it takes the existing branch: the saved value is restored and the "Must be between 1 and 20" toast appears. This keeps a single rejection path.

The same pattern of formatting with the default locale and parsing later exists in the calibration, fluid and waveform fragments, and in ConfigurationMethods' DecimalFormat. Those need the same pinning. A test should set a comma default locale, open the screen and check the field reads "1.2". It should also check that Done on ".", "-" and "25" restores "1.2" without crashing, and that "5" is still accepted.